The repair extension functions name fields differently from one another: quantity/last_modified, isModified/lastModified, needsSync/updatedAt, details_changed/last_modified_local. They don't agree with the entity fields, so the module doesn't compile. Each function should use the entities' real sync and timestamp fields, so marking an item or repair for sync works the same way everywhere.

In addRepairItems, the RepairItem is built with quantity and last_modified. When markForSync is set, the details are copied with isModified and lastModified. The sibling functions use yet other names: details_changed, needsSync, updatedAt, markedForDeletion. Probably these were written against different ideas of the schema. The names the neighbouring code is converging on are qty and lastUpdate on items, and needs_sync and lastUpdate on details. I'll use those here too, rather than renaming the entities to match any one caller, and still need to check that the RepairItem and RepairDetails entities declare exactly those fields.

The behaviour should stay as it is. Items still get the caller's lastModified, and details are only rewritten when markForSync is true. The other callers have to move to the same names: addRepairItem, updateRepairItem, delete, and the photo mark and unmark functions. The view model's DAOs and state flows also need to lose private so these extensions can reach them. A test should add items with markForSync set and check two things: the stored details have needs_sync true and a fresh lastUpdate, and each item keeps its qty.